In `SudokuBoardKt`, `isTrue` and `onNumberInput` take `MutableState` and `MutableIntState` parameters. The rest of the project holds its game state as `m0.y0_2` and `m0.c1_2`, so these helpers do not line up with their callers and the board code does not build cleanly. Both helpers should accept the state types the callers already hold, with input handling behaving exactly as it does today.

`isTrue` reads `getValue()` and unboxes it as a `Boolean`, so a null value throws `NullPointerException`, as its comment says. `onNumberInput` pulls the selected cell from `selectedCell$delegate`, casts it to `Pair`, and bails out when it is null. It then goes on through the pencil mode, candidates, mistakes, display grid and solved delegates, and bumps `mistakeCount`. The bodies already cast every `getValue()` result themselves, so they do not depend on a generic parameter type. I only need to change the declared types: `m0.y0_2` for each state delegate and `m0.c1_2` for the mistake counter. Elsewhere the `SuspendBodyLambda` casts also need to lose their `<Any?>` argument, because `m0.y0_2` is probably not generic. The odd short names are unclear, but they are what callers pass.

I could keep the old types and wrap state at each call site, but that adds a conversion layer for no behaviour gain, so I'll retype the signatures directly. Other callers of these helpers still need a look to confirm they pass matching types. A test should pin down three things. `onNumberInput` with no selected cell changes nothing. A wrong digit increments `mistakeCount` through `m0.c1_2`. `isTrue` still throws on a null value.